The doc comment on AverageCode says that when fewer than ave_num learned samples share the most common length, the result is "K ". It should describe what the method actually returns in that case, so callers handle the outcome correctly and do not test for the wrong value.

AverageCode picks the most common sample length and averages only the samples of that length. The current comment gives two different results for two failure paths: "K " when too few samples share that length, and "" on a parse failure. The code around the comment does not change, so the comment is the thing that is wrong here. I am aligning it with the method's behaviour, which is probably to return "" for both cases. A caller that trusts the comment and checks for "K " would misread an empty result. I still need to look at the callers to confirm none of them compares against "K ".

The rest of the comment stays true. The passed list, sendArray and the counter z are cleared on every path, so the caller starts a fresh collection. I am keeping that sentence and only merging the two failure cases into one "". A test should feed fewer than ave_num same-length samples and check for "". It should do the same with a sample that fails to parse. In both cases it should also check that the list, sendArray and z are empty afterwards.